Call sites across the codebase still cast the result of the typed attribute and context accessors, such as getAttributeValue(attr, Class) and getContextCurrent(Class), to the very type they asked for. These casts are redundant noise and may draw warnings. Remove them everywhere, with no change in behaviour.

In ReferenceValueService, the HEATING_STORAGE branches call getAttributeValue with ElementAttributes.class and then cast the result to ElementAttributes. Now that the accessor is generic and returns the type named by the class argument, the cast adds nothing. The same pattern shows up in PipeNetworkAttributeEditor with context lookups, in the Double, Integer and Boolean reads in several other classes, and in repeated (HeatProductionSystem) casts on an entity whose type parameter is already bounded by HeatProductionSystem. I want to strip them across the codebase rather than add suppress-warnings annotations. The accessors stay as they are.

Behaviour must not change. The null checks on storage and combilus_storage stay exactly as written, so an unset storage still yields null. One point needs care: where a Boolean result is negated directly, it auto-unboxes just as the old cast did, so a null still throws. Casts that are still needed, like (AbstractSystem) entity, stay. A compile with no new errors plus the existing tests for the reference values should be enough.